The preload callbacks for reward and full-screen ads each read the unit ID into a local variable that is never used afterward. This is dead code that clutters the handlers and suggests the value matters when it does not. It should be cleaned up with no change in behaviour.

In the reward preload path, each loaded unionAd is added to AdCache.rewardAdCache and the cache is re-sorted with ComparatorSort. After that, unionAd.getAdInfo().unitId is assigned to a local unitId that nothing reads. The full-screen path does the same after sorting AdCache.fullScreenAdCache. Both locals are dead. I'm deleting them rather than wiring them into logging or keying, because no code consumes them, and inventing a use would change behaviour. This matches the tidy-up going on elsewhere, where vague parameter names are being renamed to descriptive ones.

One edge case needs a thought. If getAdInfo() returned null, that read would throw inside the try, but in the reward path only after the add and sort had already finished, while the full-screen path already reads getAdInfo().source before the add and so would throw there first; either way the catch swallows it. So dropping the read changes nothing observable. The cache contents and their order stay the same. Any test should simply check that both caches still receive the ad and remain sorted.